Two things in the order confirmation and payment flow feel wrong. The coupon screen shows its selected total with one decimal ("200.0", "10.0"), while the rest of the order shows money with two decimals ("¥2805.00"). It should read "200.00" and "10.00". Also, on the bank payment web page, pressing the device Back key should step back one page inside the payment, not abandon it. Separately, the payment password dialog passes no key events on, so key presses do nothing there. Paying should behave like any normal screen.

The order confirmation test currently expects the coupon total to read "200.0" after picking one coupon and "10.0" after picking two others. It also expects "0.00" when nothing is picked and "¥2805.00" on the confirm screen. So the coupon total probably goes through a plain double-to-string conversion when coupons are selected, while the other amounts are formatted with two decimals. The fix belongs in the code that fills coupon_total, outside this test. The test then changes to expect "200.00" and "10.00", so the coupon screen matches the rest of the flow.

For the payment page, EPayWebViewActivity loads the payURL joined with the ccbParam, and the test already checks that load. Nothing yet pins down what Back does once the user has moved through several bank pages. The wanted behaviour is that Back calls goBack on the WebView when there is history, and the activity stays open. Where to handle it needs a look in the activity. I test it by sending real KeyEvents through dispatchKeyEvent, not by calling onBackPressed. That way the test holds whether the handling sits in onKeyDown, dispatchKeyEvent or the back-press path.

The test pushes three history entries onto the shadow WebView: the pay URL, then "&page=2" and "&page=3". It sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. It then asserts that getGoBackInvocations is exactly 1 and that epay.isFinishing() is false. The exact count matters: if the activity reacted to both the down and the up event, it would go back two pages, and the test must catch that. The case with no web history, where Back should probably still leave, is not covered here. The test needs an import of android.view.KeyEvent.

InputPasswordDialog overrides dispatchKeyEvent to return false, so key events never reach the dialog's views or its normal Back handling. Having it call super.dispatchKeyEvent lets keys flow normally. After these checks, the test goes on as before: it confirms the payment and lets the result page end it. That shows going back one page does not break the rest of the payment.